Pushed messages do not come out as proper notifications in the app. The push notification code looks up its view and layout ids through alias classes that do not point at the app's own resources. Pushed messages should show on the app's default channel with title, text and picture. Silent messages should stay hidden, and a revoke should cancel the named message.

Today ResAliasesPrimary holds seven anonymous ints, aliasA to aliasG. Each is copied from a field in app.resid2.ViewIds, and ResAliasesSecondary does the same for one layout id. The class comment says the values are copied once at class initialization, so later writes to the source fields are never seen. Whatever those sources hold when the class loads is what the notification builder gets, and they are probably not the app's real ids. I will bind the fields straight to com.melvonex.whilelife.R: title, time, appIcon, content, image and icon from R.id, and notificationLayout from R.layout.notification_layout. The fields get those names so the code that reads them says which view it means. Only six view ids are needed, so the seventh alias goes away. I still need to confirm that notification_layout declares all six ids.

Every reader of aliasA to aliasG and of the old alias field has to move to the new names. In NotificationHandler, setPendingIntentBackgroundActivityStartMode is an instance method that is now invoked on null. It needs a real ActivityOptions.makeBasic() receiver, or the click options fall into the catch. The app also needs its own push service that creates the "mpaas_default" channel. A Robolectric test should pin down several things. The channel must exist. One notification must carry the title, text and a non-null bigContentView. The downloaded image must land under mps/image. A silent message must add nothing, and a revoke must cancel the message it names. Without the notification permission, nothing should be shown.